The player's MVP view state still passes its own config type through showMedia and its queued command. The player layer now works with ExoPlayer directly, so the view state no longer matches the view interface or the code that calls it. It needs to carry the ExoPlayer instance instead.

PlayerViewState implements MediaPlayerView. Its showMedia takes a PlayerConfig, wraps it in InitFullScreenPlayerCommand and queues it with AddToEndSingleStrategy, so the same object is replayed to every newly attached view until a later showMedia replaces it. Other parts of the player are moving to ExoPlayer: the Koin factory builds a player, PlayListPresenter holds an ExoPlayer, and PlayerFragment imports it. So MediaPlayerView.showMedia probably takes ExoPlayer now, and this class has to follow it or it will not compile.

The smallest fix is to retype the showMedia parameter and the command's config field, and swap the import. I am keeping the field name config and the command tag "initFullScreenPlayer" so nothing that reads them breaks. One thing to keep in mind: the command now retains a live player rather than a plain config, so its lifetime is tied to the queue. The presenter's release path still needs a look. A test should check that a view attaching after showMedia receives the same ExoPlayer instance, and that a second showMedia call replaces the first.